The back-press handling in the PIN login screen depends on a custom `navigation.BackPressCallback` base class and a `Closeables.navigatorOf(...).goBack()` helper. It should use the standard AndroidX back-press and Navigation APIs, so back from the PIN screen returns to the previous screen the way the rest of the app is moving to.

Today `PinBackCallback` extends `navigation.BackPressCallback` and, in `handleOnBackPressed`, logs "Voltando para RotaFragment" and calls `Closeables.navigatorOf(this.fragment).goBack()`. `PinFragment` itself already imports `androidx.activity.OnBackPressedCallback`. The sibling `XcBackCallback` and `XcClickListener` are moving off the same custom helpers at the same time. I'll make the callback extend `OnBackPressedCallback` directly and pop via `NavHostFragment.findNavController(fragment).popBackStack()`. I'm not keeping a thin wrapper around the old navigator, because nothing here needs more than popping the back stack.

The constructor body isn't changing. I need to check that it still passes an `enabled` flag that `OnBackPressedCallback`'s constructor accepts. I also need to check how `PinFragment` registers the callback with the activity's dispatcher, since `findNavController` throws if the fragment isn't hosted by a NavHostFragment. A test should confirm that pressing back on the PIN screen pops exactly one destination and logs the message.